The recent generated reports view model has fallen out of step with the shared paginated-list base class and the toast helper. Its paging overrides and its failure toast use names the rest of the list screens no longer use, so it no longer fits the common API. It should conform again, keep paging 50 reports at a time, and keep showing failure messages, like the ticket and category lists.

Right now RecentGeneratedReportsViewModel overrides hasNextPage, fetchItems and getLimit. hasNextPage keeps paging while getItemCount() is below getLimit(), which returns 50. Random failures go through ToastUtils.showMessage. The support ticket and category view models are being moved onto the base-class names isMoreAvailable, onLoadPage and getItemsPerPage, with the paging check written as getPageSize() < getItemsPerPage(). ReportListViewModel is switching to ToastUtils.showMessageRes. I'm bringing this view model in line with those rather than adding adapter shims, so every list screen overrides the same contract. The paging rule stays strict less-than against 50. One thing I need to check is what getPageSize() tracks in the base class. The other screens set it with setPageSize(it.size), so it is probably the size of the last batch rather than a running total. The comment describes a count of held items, so the two need to agree. I also need to confirm that value.message has the type showMessageRes expects.

I am making reportsAdapter internal with an explicit GeneratedReportsAdapter type. This keeps the lazily built adapter out of the public surface. Callers outside the module, if there are any, still need a look. observeRecentReportsFlow must still start before fetchRecentReports, so the collector catches this fetch's result. A test should pin that ordering, along with isMoreAvailable returning true below 50 and false at 50, and getItemsPerPage returning 50.